The weak-GPS report's "routeid" should come from the last map-matching link that navigation hands to the fusion location provider. That is the input the provider now keeps. Any provider that has no such link must make the report fall back to 0 rather than fail.

Today the report builder sets "routeid" from getPlanLinkId. That method asks FusionLocationProvider for getVDRLinkInfo and returns its mPlanLinkID, or 0 when the context or link info is missing. The provider is gaining a proper map-matching input on the shared abstraction. The concrete provider posts incoming links to its handler thread and exposes the last one through getLastMMInfo, and the base class returns null from it. So the link info the stat wants now lives behind getLastMMInfo, and reading it through a separate getVDRLinkInfo path probably no longer matches. I am switching both call sites here, and the matching ones in the other GpsWeakStatImpl, rather than keeping a second accessor alive.

The existing null check already covers the base-class default. There is also a bare call in the event builder whose result is discarded. I only rename it there, and it still needs a look. A test should pin two cases. With no link set, "routeid" is 0. After a link is supplied and the handler has run, it equals that link's mPlanLinkID.